Throughout DatabaseManager, the result lists returned by the generic query helper are held in a local variable named `l`. In most fonts a lone lowercase `l` is easy to confuse with the digit `1` or a capital `I`. Expressions such as `l[0]`, `l.size == 0` and `l[i]` are therefore harder to read and review than they should be, especially in the step-counting code where list indexing and numeric literals sit side by side. Every one of these locals should get a clear, descriptive name. This is a readability cleanup only: no method's behaviour may change.

Every read path in this object follows the same pattern. It calls the reified `query<T>(uri)` helper, stores the returned list in a local called `l`, then checks whether it is empty and takes the first element or loops over it. The helper builds its own `ArrayList<T>`, also named `l`, by walking the cursor and turning each row's column map into an entity through Gson. So the one-letter name turns up in `queryChatMsg`, `queryChatMsgByMsgId`, `queryLastChatMsg`, the step-update method, `resetStep`, `queryCurrentStep`, `queryContent` and `query` itself.

The issue is purely visual. `l[0]` next to `0.toString()`, or `l.size == 0` next to `hour == 0`, makes a reader look twice. `resetStep` is the worst case: it reads and writes `l[0].today`, `l[0].history` and `l[0].day` several times and builds the history string from `l[0]`, so the name appears over and over in a dense block. I will name the variable `rows`. It says what the list is, a set of database rows already mapped to entities. It also stays the same in every method, because the helper is generic and each caller holds the same kind of thing. I considered naming it per type, such as `chatMsgs` or `steps`. That would be more specific, but the step table seems to be used as a single record and the chat query may return one row, so a plural type name could mislead. One neutral name kept everywhere reads better.

I am keeping everything else as it is. `size == 0` stays rather than becoming `isEmpty()`, `l[0]` becomes `rows[0]` rather than `first()`, and the index loop in `queryLastChatMsg` stays as an index loop. Changing those now would mix a behaviour-neutral rename with small style changes and make review harder. The midnight window in `queryCurrentStep` (hour 23 with minutes at least 58, or hour 0 with minutes at most 2) stays untouched. So does the cap of 15 history entries in `resetStep`, and so does the comment about reusing the `ArrayMap` in `query`.

The one thing to watch for is shadowing or a name clash. `rows` must not already be a field or parameter in any of these methods. In `query`, the loop uses `i` and `map` and the cursor is `cursor`, so `rows` does not collide with them. The step-update method declares `entity` before the query result and then assigns it from the list, and the new name fits there too. Kotlin will catch a clash with another local in the same scope at compile time, but it would let a local silently shadow a field. Since `l` is a local in every case, nothing outside this object refers to it, and no other file needs to change.

For the same reason, behaviour cannot change as long as every occurrence is renamed inside its own scope. A missed occurrence would not compile, because each `l` is declared with `val` in the method that uses it. The one exception would be an outer `l` in scope, and there is none at object level that I rely on.

Testing does not need new assertions, just confidence that results are identical. The existing checks, or a quick manual run, should cover these cases. `queryChatMsg` and `queryContent` return null on an empty table and the first row otherwise. `queryLastChatMsg` returns the first row whose `senderUserId` matches. `resetStep` rolls today into the history only when the stored day differs from the current day of year. `queryCurrentStep` returns 0 inside the midnight window or on an empty table.